The saída-with-midnight-rollover use case is awkward to create and call. Callers have to pass a repository or use the synthetic defaults-mask constructor. After saving, the widget update and alarm rescheduling go through obscure calls, such as the 7/null argument list. Creating it with no arguments should work, and the widget should update right away, matching the other punch use cases.

Right now SaidaComVirada can only be built with an explicit repository or through the constructor that takes a defaults bitmask, where bit 1 means using a RealmScheduleRepository. After the Realm transaction that applies the saída, it calls MainWidgetProvider.Companion.refresh. Then it builds an AlarmScheduler with null, null, null, 7, null, which is an unclear, defaults-style argument list. I want a plain no-arg constructor that delegates to this(new RealmScheduleRepository()). That lets callers stop depending on the bitmask form. I'm keeping the existing constructors so current callers still compile.

For the post-save step, I'm switching to MainWidgetProvider.Companion.forceUpdate and the no-arg AlarmScheduler(). I'm doing that instead of keeping the masked constructor, because it states the intent directly. It probably also relies on AlarmScheduler having a real no-arg constructor, which I still need to check. SaidaManual, RegistrarPonto, AlterarStatus, LimparSaida and ApagarHorario get the same treatment so the use cases stay uniform. Alarms must still be scheduled for localDate, not for the rolled-over day, and the sneakyThrow rethrow stays unchanged. A test should check that the no-arg instance saves a saída past midnight and returns scheduleForDate's result for the original localDate.